PolygonShape no longer builds against the rest of the plotting code. The view object it paints with has been renamed along with its translate getters, the file helper class has a new name, and the bounds helper takes whole arrays through a different method. Some callers also expect to read loopGuard, loopMode and skip on this class, all staying 0. Separately, decoding the class's string table would break on an empty entry. I want PolygonShape to compile and behave as before: load, save, paint and compute bounds. The file mode should be stated plainly as read-write.

The paint routine takes painter.view as a Viewport and reads getScaleX, getTranslateX, getScaleY and getTranslateY. The other renderers, such as LineAnnotation, CrosshairRenderer and IdwPointLayer, now treat painter.view as a PlotView with getScaleX/getOffsetX/getScaleY/getOffsetY. So I retype the local and switch the two translate calls to the offset getters. The maths that turns data coordinates into pixels does not change. The load path checks FileUtil.isFile, which becomes FileUtils.isFile to match DataSeries' move to FileUtils. The bounds code calls include(xs) and include(ys), which become includeAll. I should check that includeAll on the bounds type really takes a double array with the same meaning.

Load and save both open a RandomAccessFile with a mode pulled from the strings table by index. I'd rather write "rw" directly, as DataSeries does, so the mode is readable where the file is opened. Both call sites have to change together.

The decoder loop that fills strings is a do/while. It indexes chars[pos] before checking pos < chars.length, so an empty encoded entry throws on the first pass. Since this probably runs during class setup, one empty entry could make the class fail to load. Turning it into a plain while loop puts the bounds check first. Each character is still XORed with the mask chosen by pos % 5, and the result is still interned. A test should decode a table containing an empty entry and check that it comes out as an empty string while the other entries stay unchanged.

The new static ints loopGuard, loopMode and skip sit next to controlFlag. They only need to exist, default to 0, and never be written here. IdwPointLayer gets a matching loopGuard. I still need to check which callers read them.